The map button on the grab tab opens a dialog that asks the user to set up their location, but the consumer behind it is named as if it handled login, which misleads anyone reading the code. Its name should describe what it really does. The dialog's window sizing also uses bare numeric magic values that should be made readable.

In GrabTabFragment, clicks on mMapTv are throttled with throttleFirst at 1000 ms, bound to the fragment's lifecycle, and then handed to GrabLoginConsumer. That consumer inflates the dialog_setup_location layout and wires up setupLocationTv and tryOfferAPPTv. None of this is about login, so the name is wrong. I am renaming the class to GrabLocationClickConsumer. The name fits the location-setup flow and matches the sibling listeners like GrabLocationPermissionClickListener. The constructor keeps its fragment argument, so callers only need a new import and a new class name. Any other place that refers to GrabLoginConsumer still needs a look.

While I am in that class, I am replacing the literal -2 for width and height with WindowManager.LayoutParams.WRAP_CONTENT. That constant is -2, so behavior does not change, and the comment no longer has to explain the number. Nothing here changes at runtime. A smoke check is enough: tapping the map button still opens the same centered dialog, sized to its content.